The video list adapter gets its placeholder thumbnail through a class named LocalDialog. That class is not a dialog and only exposes the default bitmap. The name misleads anyone reading the thumbnail code. Rename it so the name matches what it does, and keep the placeholder behaviour exactly as it is.

When there is no cache hit, VideoListAdapter calls onImageLoaded with an ImageLoadResult built from LocalDialog.getDefaultBitmap(). After that it starts a VideoThumbLoader through imageloadrequest.load on the shared executor. LocalDialog is a final subclass of DefaultBitmap. It adds only a no-arg constructor that calls super, and its own comment says the adapter uses it for placeholder thumbnails. Nothing in it relates to dialogs, so the name is the whole problem.

I am renaming the class to DefaultThumbnail and pointing the adapter's placeholder call at it. I am not having the adapter call DefaultBitmap directly, because that would touch more code than a pure rename. Other references to LocalDialog, such as imports, other callers, or reflective or manifest uses, probably exist and each needs a look so nothing breaks. The behaviour stays the same, so a test only needs to confirm that on a cache miss the adapter still passes the default bitmap to onImageLoaded before the loader finishes.